When the VIP ticket launch activity is already running and receives a new intent, such as a second deep link or wake-up, it acts on the original launch intent and ignores the new one. Route parameters are also not filled in when the activity is created. New intents should be handled as delivered, and a boolean check that currently answers true in one branch should answer false.

In onNewIntent, the code passes getIntent() to the launch handler's handleIntent. Unless setIntent is called, getIntent() still returns the intent that first started the activity, so every later delivery is handled with stale data. I pass the intent parameter straight to handleIntent. I do not call setIntent, because that would also change what getIntent() returns everywhere else in the activity, and I want the fix to stay narrow. The sibling CleanerADStartActivity has the same bug and gets the same fix. In one early branch of a boolean method, I change the return from true to false so it matches the sibling, where the same branch also moves to false.

In onCreate, I add ARouter.getInstance().inject(this) right after super.onCreate, so any routed fields are filled before the setup code below runs. I still need to check which fields, if any, depend on this.

A test should cover three things:
- A second intent with different extras reaches handleIntent unchanged.
- Route extras are injected when the activity is created.
- That branch now returns false.